The Bluetooth device lists are meant to show alternating plain and gray rows. Today every row in a list gets the same background, decided by whether the list has an odd or even number of devices. Rows should alternate by position so adjacent devices are easy to tell apart.

In DeviceListAdapter, getItemLayoutId checks data.size % 2. So the layout choice depends on the length of the whole list, not on the row. With an odd count every row is gray, and with an even count none is. The viewType argument is never used, and probably no override gives it a per-position value. The fix is to override getItemViewType to return position % 2 and pick the layout from viewType. I prefer this to reading the position inside getItemLayoutId, because the layout hook only receives the view type, and a distinct view type keeps recycled holders from reusing the wrong layout. Here viewType 1, the second, fourth and later rows, gets item_gray_device_layout.

ConnectedDeviceListAdapter has the same bug, and its mapping is the reverse: its first, third and later rows are gray. It gets the same fix. Tests should pin both orders. For a two-device scan list, the first row has no ColorDrawable background and the second is gray. In the connected list, the first row is gray.